The dress-up screen has fallen out of step with the classes it depends on. The suit item's selection and in-use flags, and the way the shared media player is obtained, have changed elsewhere, so the fragment no longer compiles. Selecting a suit, marking the worn suit and playing the unlock sound must keep working as before.

DressUpFragment sets isSelected on every suit item when one is tapped. It also marks the current suit, the one matching suit_status, with isSelected and isUsing, and it plays unlock_success.mp3 through MediaPlayerUtil.instance. The suit item model probably now exposes these flags as selected and using. MediaPlayerUtil is now reached through getInstance() instead of the instance property; SuperPowerFragment makes that same switch for the same call. The old accessors are probably gone, which breaks the build here.

The smallest fix is to rename the uses and keep the logic as it is. Selection still marks every item whose suit matches the tapped one and clears the rest, and the init path still tags the current suit as both selected and using. Adding compatibility aliases on the model would only keep two names alive. The playMP3 completion parameter now defaults to null, but passing null explicitly is still fine. A test should confirm that exactly the matching suit stays selected after a tap, and that the in-use suit shows as both selected and using on load.